When a user who already has a password opens the dialog that edits their name and password, it starts on "no password" with the password fields disabled. Someone who only renames the user and presses OK therefore loses the existing password without meaning to. The dialog should reflect whether a password is set, and renaming alone should leave that password untouched.

Today the constructor of UserAuthDialog always selects _noPwdRBtn and disables _pwdPFld, _confirmLabel and _confirmPFld, whatever _user holds. On OK, the no-password branch runs, so the user's existing password is cleared. The obvious fix is to start from the user's real state. I will treat a non-null getHashedPassword() as meaning a password exists, select _pwdRBtn in that case, and enable the password fields. I can't prefill the fields because only a hash is stored. They start empty. That raises a second problem. The OK check accepts two empty fields as a match, and the save path then calls setPassword with an empty string, which would replace the stored hash.

So in the save path I'll call setPassword only when the new password is non-empty. In the password state, empty fields then mean "keep the current password", and I'll update the comments on the match check and on the constructor to say so. A side effect is that an empty password can no longer be set from the password state. Choosing no password remains the way to clear it. A test should give a user a name and a hashed password, rename through the dialog's name field, and call onOk. It should then assert that the new name took effect and that the hash bytes are unchanged.